The StartApp screenshot test opens a hard-coded activity class, so it can capture a screen that is not the app's real launch screen and will not follow the manifest if the launcher changes. It should start whatever activity the app's launch intent resolves to, using that intent, so the captured screenshot matches what users actually see on launch.

Right now `start()` builds `Republic_Day_Photo_Greetings_Launch_Page` directly with Robolectric, with no intent. It then draws the decor view into a bitmap. Nothing ties that class to the manifest's launcher entry, and the activity gets no launch intent. So the screenshot can drift from the real entry point without the test noticing. I'll ask the package manager for `getLaunchIntentForPackage` on the application from `RuntimeEnvironment`. I'll load the component's class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and pass the intent to `buildActivity`. I'm not keeping the class literal and only comparing it to the resolved name. That would still hard-code the launcher here, when all this test needs is "whatever launches."

Edge cases: if no launcher activity is declared, `start` is null and the test fails with a null pointer exception. That is an acceptable loud failure for a smoke test. GreetingFlowTest is being updated alongside this. It asserts that the resolved launcher is `Republic_Day_Photo_Greetings_Launch_Page` and passes the same intent, so that test pins down the mapping and this one only captures the screen.